The app's activities reach the backend PHP scripts over plain HTTP. This includes the payment and data-bundle screens, which send payment details and fetch them back. Every backend request should go over HTTPS so this traffic is protected on the network, and nothing else about the requests should change.

In the data-bundle sending screen, two endpoint strings are held as fields: MakePayments posts to the SendDataBundle script and ShowPayDetails fetches payment details. Both use the plain http scheme. The same pattern repeats across the project. Each activity or adapter hardcodes its own full script URL with http, and they point at several different hosts. No shared base URL exists, so the scheme has to be fixed field by field in every class.

I am keeping the change minimal: switch the scheme to https in each string and leave the hosts, paths and script names alone. Pulling the URLs into one config class would be tidier, but that refactor is separate work. The risk is on the server side. Every host has to serve these exact paths over TLS with a certificate the device trusts, or the requests will fail. A network security config that still allows cleartext probably needs a look. A test should confirm that sending a bundle and showing pay details still succeed against the https endpoints.